In chat detail, confirming the storage-permission dialog clears the chat instead of opening the app settings. The listener also depends on nested click classes and reaches the activity through their outer references. Confirming should open the app's settings screen so the user can grant storage access.

Today ClearChatDialogListener holds a ChatDetailActivity.MoreMenuClick.ClearChatClick. Its onClick reaches the activity through this.owner.this$1.this$0 and calls AppUtils.clearChat from app.framework.common.base.util. That is the wrong action for the permission dialog. It also ties the listener to the nested click classes and their outer references, which is fragile. I'll have the listener hold the ChatDetailActivity directly. onClick will call openAppSettings on the AppUtils in app.util, and onClose stays empty.

The room-create and Mars-square listeners get the same treatment, so all three permission dialogs behave alike. Every place that builds this listener must now pass the activity itself and not a ClearChatClick. That construction site probably sits in ChatDetailActivity and still needs a look. A test should check that confirming opens the settings for that activity and that closing the dialog does nothing.